The view-model definitions in app.di2 are typed against opaque types (qw.b_2, nw.a_2). They resolve AnalyticsTracker through an untyped positional call, scope.a(null, AnalyticsTracker::class, null), plus an unchecked cast. They should use Koin's real scope and parameter types and its ordinary typed lookup, so they read clearly and type-check.

Today HomeViewModelDefinition is a function object over (qw.b_2, nw.a_2). It fetches the tracker with scope.a(null, AnalyticsTracker::class, null), and the result only becomes typed through `as AnalyticsTracker`. The meaning of the nulls and the unclear type names isn't obvious, and a mistake in the class argument would only show up as a cast failure at runtime. Koin already offers Scope, ParametersHolder and the reified scope.get<T>(), and I'll use those. Wrapping the call in a local helper would keep the obscure signature in place, so I'm not doing that.

I'm keeping behaviour the same: params is still ignored, and OnboardingStateViewModel still gets only the tracker. The same rewrite goes across the sibling definitions and factories in app.di2, including those that also pull PreferencesManager or PlayerController, and any remaining ones still need a look. A test should resolve OnboardingStateViewModel from a Koin module that has an AnalyticsTracker and confirm it builds with that tracker.